The background check in BaseFragment decides whether to run from a timestamp computed on the selected car's trips, with 10 passed in. That is the wrong basis. It should instead run only when the selected car's last 10 trips themselves qualify, so the decision reflects real recent driving and not just elapsed time.

Right now the worker thread in BaseFragment asks TimeHelper.now() for a trip timestamp of the selected car, passing 10, and gives that to TripProcessor.isDue. The gate therefore depends only on timing, not on the trips themselves. I want the decision to come from the recent trips. So I'll fetch them from TripRepository.getInstance().getRecentTrips for the selected car with a count of 10 and pass the list to TripProcessor.isEligible. The leftover timestamp helper tempts me to just adjust its argument, but a time value can't say whether the trips qualify.

The call stays on the background thread, since fetching trips is probably I/O. The isAdded and activity re-checks after it don't change. Still to check: that the repository and the new eligibility method exist and agree on the list type. I also need to confirm that isEligible handles a null selected car and fewer than 10 trips. A test should pin down that the check runs only for a qualifying recent-trip list and is skipped for an empty or short one.